In fixed screen mode the client window is always locked to its size. Players who turn on the maximizable option still cannot resize or maximize the fixed window. The option should take effect in fixed mode, including right after saved settings load at startup.

Right now ClientFrame.setPreferredSize decides resizability from the screen mode alone: it calls frame.setResizable(!Client.isFixedScreen()). Fixed mode therefore always gets a non-resizable frame, whatever Client.maximizable says. The player's switch has no effect where it matters most. The fix is to OR the switch into that condition, so the frame is resizable when not fixed or when maximizable is on. I keep it inside setPreferredSize rather than toggling resizability somewhere else, because this method already recomputes the window state on mode changes. A second setResizable call elsewhere would just be overwritten the next time the mode switches. The early return when frame is null stays, so calling it before the frame exists is harmless.

The saved value also has to apply at startup. Settings.loadSettings sets Client's fields from the file, so after the fog updates it must call ClientFrame.setPreferredSize. It should do that before Client.settingsSaved records the baseline. The settings UI that flips maximizable probably needs to call setPreferredSize too; that still needs a look. A test should check four cases. Fixed mode with the switch on gives a resizable frame. Fixed mode with it off does not. Resizable mode is resizable either way. After loading, the frame reflects the saved switch.